When a web popup page follows an app link such as a "back to home" link, the popup stays on screen and the next queued popup never appears. The link should dismiss the popup, so the app goes where the link says and the next page can follow.

Right now the WebViewClient in webPopup intercepts a link only when it starts with the elvoro:// scheme and checkWebUrl3 accepts it. The old doc comment assumes that whatever action DeepLinkManager runs will also close the popup. A link like clickBackToHome probably doesn't do that when we're already on the home page, so the popup stays put and the queue stalls. Adding a special case in DeepLinkManager for each action would be fragile. The cleaner fix is for the popup to take itself down for every app-scheme link and then hand the link to checkWebUrl3. I'll keep plain http links loading inside the WebView by returning false for them, and update the doc comment.

The test should show the first queued page, fire shouldOverrideUrlLoading with an elvoro link, and check that the popup goes GONE while the home fragment stays current. It should then confirm the second page shows at the next start.